The rewarded video adapter still writes its lifecycle logging through the old logging entry point. The rest of the project is moving to a different logger, so this adapter is now inconsistent with it. It may also stop building once the old entry point goes away. The reward, close, load, click, play-end, play-failed and play-start callbacks should log through the same logger the rest of the ad code uses, with the same messages and the same level. Callback behaviour must not change. This matters so that rewarded-video events show up alongside other ad logs and the adapter keeps compiling as the logging setup changes.

In RewardVideoAdapter, the listener object's callbacks each open with a debug call on Logger. These are onReward, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdPlayClicked, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed and onRewardedVideoAdPlayStart. Every call passes two arguments built by StringDecoder.decode from byte arrays. I leave those argument expressions exactly as they are. Only the receiver of the d call changes, so the tag and message text stay identical. The other work in those callbacks also stays as it is, including the rewarded AtomicBoolean on the listener object.

The switch is to Logger2. Logger2 is probably the logger the other adapters and shared ad code now use, so this keeps the project consistent. I could wrap or alias the old Logger inside this file instead. That would leave a second logging path alive, which is exactly what the wider move is trying to remove, so I change the call sites directly. Before I do, I need to check two things. Logger2 must expose a d method taking two arguments of whatever type StringDecoder.decode returns. And it must be reachable from this file, meaning imported or in the same package. If its signature differs, for example a different parameter order or a throwable slot, every call site here would need adjusting, not just renaming. Once nothing in this file uses Logger, I should remove the old import so it doesn't become dead.

There is one more thing to check. The callback set visible here may not be every place this file logs. Any remaining Logger reference elsewhere in the class should move too, or the adapter ends up half-migrated. Tests cannot easily see log output, so the useful checks are that the module compiles and that the callbacks behave as before. That means the reward firing once and the close and failure paths doing what they did. If there is a fake or capturing Logger2, a test can confirm that a debug entry is emitted when each callback fires.